The HUD's story progress label always shows "/5" as the stage total, no matter how many stages the story actually has. If stages are added or removed, the label shows the wrong count. The total should come from the real stage list. There is also a pointless conditional in the text layout code that always produces the same value, and it should be tidied.

In BoardRenderer's status-line switch, the default branch builds "STAGE n/5" whenever the session's story index is non-negative. The 5 is a literal that has nothing to do with the story definition. If the story's stage array changes length, the HUD silently disagrees with it. I'll build the total from StoryMode.STAGES.length so it follows the data. I'm assuming that array is accessible from here, which is worth checking. The numerator stays storyIndex + 1, and the other branches are untouched: the LIMIT CPU label, the null fallback, and the dragon, basement and creeper labels. A test could set a story index and check that the label's denominator equals the stage count, though I'll confirm whether a renderer-level test exists before writing one.

While I'm in the file, layout computes asciiDy as "font == TUTORIAL ? 3 : 3". Both arms are equal, so the ternary only suggests a difference that doesn't exist. Replacing it with a plain 3 changes no behaviour. Some test files change alongside this, trimming mode, garbage-queue, cross-event and replay checks, but none of them touch this rendering logic.